The upper-panel tests only check that each panel becomes visible after it is opened. A panel can show up empty or do nothing when tapped, and these tests would still pass. I want each test to prove the panel works. The font helper should list letter styles. The quick-tool tabs should switch the quick-text pages. Emoji search should find emoji for a typed word, say when nothing matches, and type the picked emoji. The combine strip should show the last two emoji picked. The email helper should type a domain. Test names should say what each test proves.

Each test in UpperPanelsTest opens a panel: it taps the font helper icon, calls openQuickTool, showEmojiSearch or showEmojiCombine, or starts on an email field. It then asserts only that the panel's view is VISIBLE and saves a screenshot. That catches a panel that never attaches. It misses a panel that attaches with nothing in it or whose taps go nowhere. I want every test to act on the panel the way a user would and check the result in the panel and in the edited field. I am renaming each test to the behaviour it pins down.

For the font helper, I reach the style row through the view tree. I take the FontHelperView's second child as a HorizontalScrollView and its first child as a LinearLayout, and assert it holds more than one child. For the quick tool, I click the second tab and check that getQuickTextLayout().isPastePage() is true and the tab is selected. I then click the first tab and check the paste page is gone. Reaching in by child index is brittle, and it ties the tests to the panels' internals. If a layout gets reordered, the test fails loudly instead of passing quietly.

Emoji search matters most because EmojiSearchView is changing at the same time. It now takes results from EmojiSearchEngine instead of the emoji_search_words array. It lays the search box and the results scroll side by side, with weights 1 and 2, and it closes after a pick. So the search box is child 0, and the results LinearLayout sits inside the scroll at child 1. Rather than call showEmojiSearch directly, I post EmojiSearchEvent(true) on the EventBus, the way the expression board's search tab would. I then tap the language key before checking that the panel is visible. I should confirm in SoftKeyboard why that key is part of the route to the search panel; I infer it from the flow, not from code I have checked.

The search checks cover both outcomes. Typing "zzz" should leave the results row showing the search_empty_text string. Three deletes clear it, and typing "party" should put "🎉" first. The field must still be empty before the tap, so typing into the search box does not leak into the editor. After clicking the result, the field must read "🎉". I keep a reference to the results container from before the second query, so the test relies on the view clearing its children and refilling the same container.

Emoji combine only shows when the IS_EMOJI_COMBINE_OPEN preference is set, so I set it before start. I feed two picks through ime.onEmojiconClicked, "😀" then "🔥". The strip's first TextView must read "😀  +  🔥", with two spaces on each side of the plus. The field must hold "😀🔥", which proves the picks are typed as well as shown. For the email field, the input helper's first child is a RecyclerView. I read the first item's input_helper_text and require it to start with "@" without pinning which domain comes first, because the list order may vary. Clicking that item must leave exactly that text in the field.

This needs new imports: assertFalse, ViewGroup, TextView, HorizontalScrollView, LinearLayout, RecyclerView, EmojiSearchEvent, Emojicon, QuickLayout, FontHelperView and EventBus. Each test still saves its screenshot. The emoji search screenshot is taken after "party" is typed, so it shows a filled result row rather than an empty box.